The library list hands each section a helper whose class name only says it is a lambda, not what it does for the list items. This makes the section-building code hard to follow. It should carry a name that states its role, with behaviour left exactly as it is.

In `LibraryContent`, each section is built with `LazyColumn.b`. The call passes the item count, an `A0.m_2` wrapping `IndexedMapper(12)` and the list, then `new ListItemLambda(5, list)`, then the `M.a`-wrapped `ItemListContent`. `ListItemLambda` describes the helper's form, not its job. From how it is called, it probably reads per-index data out of `list` for the lazy column, with the integer choosing which variant it runs. I am renaming the class to `ListItemAccessor` and leaving its arguments and position unchanged. The sections still get the same shared `selectionState` and `offsetState`.

Adding a comment at this call site would not help the other places that construct the class. The rename has to reach the class declaration and every other use. Because the selector integer probably means the class serves several call sites with different variants, I still need to check that the new name fits each of them. Other misleading names are being cleaned up alongside this one, such as `SectionContent` becoming `LibraryDetailLoader`. Nothing should change at runtime, so the build compiling and the library sections rendering the same items as before is the check I need.